PackageDetailViewModel, like the other view models, does its constructor null checks through a helper whose name is unclear, and it calls that helper by a fully qualified name. The code is hard to read. It should use the standard Kotlin runtime null-check calls, matching the other view models.

The constructor of PackageDetailViewModel currently calls p.q.c.i_2.e on appRepo and application, passing each parameter's name as a string. It then assigns appRepo to repository. The class i_2 is imported, yet both calls spell out the full package. The name says nothing about intent, and it ties the file to that helper class. This is probably a parameter null check, since it takes a value and its name. The other view models are moving to the Kotlin runtime's Intrinsics, where e becomes checkNotNullParameter. A consistent meaning only holds if every caller switches, so this file must follow.

I swap the import and both calls to Intrinsics.checkNotNullParameter. I keep the name strings "appRepo" and "application" as they are, so any error text that names the parameter stays stable. The repository assignment stays the same. A test should pin down two things. Constructing with a null appRepo should throw and name "appRepo". With valid arguments, the stored repository should be the one passed in.